The callback that the consult list adapter fires when a user confirms deleting a chat is named as if it were a "check" event. The listener field and constructor parameter carry the same misleading name, and the fragment handling it hands the id to a parameter called "type". Anyone reading this code would not guess that it deletes a chat. The names should say that the callback deletes a chat and carries a chat id, with deletion behaviour unchanged.

Right now the adapter's swipe `rightBack` handler calls `checkListener.OnCheck(chatId, item)`. The adapter never removes the row itself and leaves deletion to the listener. The interface method `OnCheck` has nothing to do with checking. It also breaks Java method casing. On the fragment side, `OnCheck` forwards the id into `deleteChat(String type, ...)`, which passes it to `IMain.delChat`. The only hint that "type" holds the id is a comment saying the id is passed on as deleteChat's type argument, and the name makes it easy to confuse with the fragment's `chatType` tab state. The cause is naming, not logic. So I rename the interface method to `onDeleteChat`, the field and constructor parameter to `deleteListener`, and `deleteChat`'s parameter to `chatId`. I also fix the comment.

This is an interface change, so every implementer of `IConsultAdapter` has to move to the new method name at the same time. `ConsultFragment` is one. Other implementers probably don't exist, but I still need to search for them, and for any other call to `OnCheck`. While I'm in the file I'll rename the unused `arg0`/`arg2` parameters to `position`/`parent`, which costs nothing. The behaviour I want a test to pin down: after the user confirms on a row, the listener gets that row's chat id and item, and `IMain.delChat` gets that same id. The tab captured at request time still decides which list refreshes.